Several source files, including the network setup class `NetworkInitializer`, print exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. Application code should not depend on that class. These spots should print stack traces the plain Java way, with the same behaviour.

Today `NetworkInitializer` wraps `WirelessSecurity.init(appCtx, "", null)` in a try block. It catches `DAQException` and hands it to `ThrowableExtension.printStackTrace(e)`, and that is the only reason the desugar runtime import is there. The same pattern shows up in `ByteStringParser`, `LoginFacade.printDebugStack` and `ErrorLogConsumer`. That class looks like build-tool plumbing rather than something our sources should name. Relying on it ties the code to a runtime package it shouldn't reference and makes the code harder to read. Calling `e.printStackTrace()` on the throwable itself does the same job with nothing extra on the classpath.

I could add our own small helper instead, but that only renames the indirection. The direct call is the simplest choice and matches plain Java. In `ErrorLogConsumer` the two-argument form becomes `throwable.printStackTrace(printWriter)`, so the output still goes to the `StringWriter` and is logged as before.

Control flow does not change. After the catch, `NetEngine` initialization still runs. Each file's now-unused import has to go. A quick check is to make init throw `DAQException` and confirm that the stack trace prints and startup carries on.